The home screen's albums and artists tabs come up empty. The library only loads songs and videos, so these two tabs have nothing to list. They should show the device's songs grouped by album and by artist, and they should refresh along with the songs. In the albums tab, selecting an album should pick all of its songs, using the same selection the songs tab already uses.

Right now `LibraryViewModel.refreshLibrary` launches a coroutine that calls `fetchSongs()` and then `fetchVideos()`. It never produces album or artist groupings, so the album and artist adapters have no data to observe. I'll add two `MutableLiveData` fields, `albums` and `artists`. Inside the same coroutine, right after the songs are fetched, I'll fill them from `repositories.albumRepository.getAllAlbums()` and `repositories.artistRepository.getAllArtists()`. That way one refresh keeps all three tabs consistent. Those repository methods still need a look to confirm their names and whether they suspend.

The album and artist tab code probably refers to the selection state as `albumsChanged`, `isDirty`, `pendingAdapter` and `artistCloseAdHandler`, and calls `resetAlbumsChanged` and `resetState`. I'll expose these as aliases over the existing `isSelectionMode`, `songsAdapter` and `clearSelection` rather than keep separate state. A separate copy could drift: an album pick in `AlbumAdapter.toggleSelection` adds every song of the album to `selectedSongs`, so clearing the selection from any one tab has to clear it everywhere. Some edge cases follow from this. Toggling an album whose songs are only partly selected adds all of them. Dropping the last album turns selection mode off.

The test should write tagged MP3s, two of them by Alice on "Rivers" and one by Bob on "Dawn". It should then check that the albums and artists tabs list those groups, alongside the existing songs-tab ordering check.